Tapping the send button on the developer comment screen freezes the UI until the HTTP request to the comments server finishes, because the send runs on the click thread. On a slow network the app looks hung, and Android may flag it as not responding. Sending should happen in the background. The screen should stay up until the outcome is known, then show the thanks or error toast and finish with RESULT_OK as it does today. The example walkthrough should still print the toast and result it got.

Today the click handler in ActivityDeveloperComment calls dc.Send(this) directly. That call returns only once the HTTP request completes. The handler then shows the toast, sets RESULT_OK and calls finish(), all in the same call. The wait for the network therefore blocks the UI thread. The fix is to run dc.Send on its own thread and post the toast, setResult and finish back through runOnUiThread, keeping the existing rule that RESULT_OK is returned either way. A plain Thread is the smallest step here. It fits how the handler already works and needs no new executor.

Once the send goes to a background thread, anything that reads the outcome right after performClick will see the activity not yet finishing and no toast. That includes the example walkthrough in RunDeveloperComment and the Send helper in ActivityDeveloperCommentTest. Under Robolectric, runOnUiThread from a worker thread posts to the main looper, which has to be idled before the posted work runs. So both callers need a bounded loop: idle the main looper briefly, sleep, and stop once isFinishing() turns true or after 500 rounds. That cap keeps a failing request from hanging the run. RunDeveloperComment gains throws InterruptedException for the sleep.

In the walkthrough I also print isFinishing() right after the click, so the output shows the screen is still open before the outcome arrives. The test should go further and assert that the activity is not finishing immediately after the click. After waiting, it should check the expected toast and RESULT_OK for both success and failure.